The command-line tools parse their arguments with a copy of Commons CLI kept in the project under the externe.commons.cli package. We want them to use the standard Apache Commons CLI library instead. Then the bundled copy no longer has to be maintained, and the tools follow the library's normal releases.

This tool, like some other classes in lorlerex.cli, imports CommandLine, HelpFormatter, Option, OptionGroup, Options, ParseException and PosixParser from externe.commons.cli. Those names match the upstream org.apache.commons.cli classes. So the fix is to point the imports at the real package and leave the option-building and parsing code alone. I could write a wrapper or adapter layer, but that adds indirection for no gain, since the class names already line up one to one.

Every CLI class has to change together, or the build ends up mixing two incompatible Option types. The build configuration probably needs the Apache Commons CLI jar added, and the externe copy may need removing. Before removing it I still need to check that nothing else references it. PosixParser is deprecated in newer releases, so the version I pick must still provide it. A test should parse a typical argument set, including the mutually exclusive OptionGroup, and should check that the help output and the ParseException behaviour stay the same.